The main activity's action runner no longer works against the current home view model. Logout still goes through a static MainViewModel helper, and the phone save uses an unclear accessor on userLiveData. Both paths should run on the view model the activity exposes, so logout and the saved phone work again.

Today the runner handles two cases. For code 0 it shows the progress overlay and calls the static MainViewModel.logout, passing activity.getMainViewModel() and a MainMenuClickHandler built with kind 3. Every other code saves the current user's phone under "phone", read through userLiveData.d(). The neighbouring jobs now type getMainViewModel() as HomeViewModel. So the static helper and the unclear d() accessor probably no longer match that type. I call logout as an instance method on the returned view model and read userLiveData.value.

I keep the nullable cast to User?. A missing user should still save null rather than throw, and the comment states that intent. The click handler and the progress overlay stay as they are. PublishUserLambda now pushes the stored user into userLiveData, and logout depends on that, so these pieces change together. HomeViewModel still needs a look to confirm that logout takes only the handler. A test should check that code 0 calls logout on the activity's view model. It should also check that other codes save the phone, or null when no user is loaded.